The built-in articles have long titles and long text, and they read as wordy both in the article list and on the detail page. I want all six entries cut down to short titles and one brief line each, keeping the same topics in the same order, so the list reads cleanly.

Right now `ArticleModel.getData()` returns a fixed `Arrays.asList` of six `ArticleModel` entries. Each has a title and a full sentence of content. `ArticleAdapter.convert` binds both fields straight into the title and content views of each row, and `ArticleDetailActivity` shows the same two fields on the detail page. So the length of these strings is exactly what the user reads in both places.

I'll rewrite the text, not change the layout. Capping lines or ellipsizing would cut sentences off mid-phrase, and the detail page would still show the long version. Instead I keep every topic and its position. 慢下来, 散步 and 小确幸 keep their titles. The other three get shorter titles, and each body is cut to one short line that still holds the core idea.

The constructor, the `Serializable` model and the number of entries stay the same, so the adapter and the detail screen need no other change for this. A test should check that `getData()` still returns six items in the same order, and that every title and content string is non-empty.